There is no test covering what happens on the visitor pass detail screen when a pass fails to load the first time. The page shows an error area with a "刷新" retry control. Once the pass is available again, pressing retry should bring up the pass details, including its address. Today nothing checks this path. A regression could leave users stuck on the error view even after the backend recovers. I want a test that shows a failed first load recovers through the page's own retry.

The existing tests in this class drive VisitorDetailActivity against the fake park server state behind AccountFixture. They use the AccessControlHandlers.AccessState module, whose agents map holds the visitor passes. They cover the happy path and the SMS share limit. None of them covers the case where the detail fetch fails. The screen then shows its error container with a "刷新" button, and the user retries. That gap is what I want to close with a new test, without touching production code.

To force a failed first load without adding any failure switch to the fake server, I take the pass out of the agents map before launching the activity. I remember its id and the Agent object. I do the removal and the later re-insertion while synchronized on AccountFixture.state(). The fake server probably serves requests on another thread and locks on that same object, so a bare map mutation could race with it. I launch the activity with Robolectric.buildActivity and an Intent carrying "extra_agent_id". I then await the retry view inside R.id.error_container by its text and put the pass back. Only after that do I click retry. If I clicked before re-inserting, the test would only exercise a second failure.

The assertion has to show that the retry really reloaded the data, not just that some view became visible. So I wait until R.id.tv_address is shown and its text equals "B座地下车库". I am assuming that is the fixture pass's address; I should check that against the fixture. I need imports for Intent, View, Robolectric and Map. Everything else uses the class's existing await and click helpers.